Changing your display name from the Me tab has no end-to-end test. Nothing shows that a name typed in the profile editor is sent to the server, that saving leaves the existing photos in place, or that the Me tab shows the new name once you come back to it. The name screen's own rules are also unchecked: a blank name must not be submitted, and the name is title-cased as you type. I want one test that walks this whole path the way a user would, so that a break anywhere along it is caught.

MeTabTest already builds a member on the fake server with a cover and an avatar, stores a token, and opens the Me tab. `Screens.followFrom` follows a click to the screen it starts, and `text` reads a TextView. Nothing yet covers a screen that finishes with a result: when the name editor closes, its result has to reach the profile editor that started it. Nothing yet brings the Me tab back to the foreground either, which is what makes it show the new name.

For the result I want a small helper in the test. It first asserts that the finished screen is really finishing. Then it hands that screen's result code and result intent to the caller through Robolectric's `shadowOf(caller).receiveResult`. For the return to the tab, I add `Screens.resume`. It finds the activity's controller among the started ones, pauses and resumes it, then idles the main looper. That matches what happens when a screen it opened closes. Recreating the activity would be a different event and would not exercise the tab's own refresh on resume. Part of the work is also making the profile editor usable under the test runner. Its imports for the picture selector, cropping, camera, location, permissions, routing and event-bus pieces point at other packages, and I move them onto the library classes it actually uses. That list still needs a careful look so that nothing it calls loses its import.

The test clicks `ll_meprofile_edit`, checks that the editor shown is `SeduxValuateVideotimeActivity`, and waits until it shows "Mia". It then opens the name field and checks that the name editor starts with "Mia". The first edge case is a name of only spaces. Pressing next must leave the screen open, and the server must never get a `v1/profile/check_nickname` request. The next button has a double-tap guard that reads the wall clock, so the test sleeps 600 ms before the second tap rather than advancing the looper. Typing "zoe" must show "Zoe", which pins the title-casing done while typing. After next, the name editor finishes, its result goes back, and the profile editor shows "Zoe".

Then the profile editor's post button is pressed and the test waits for that screen to finish. On the server, `nick_name` must be "Zoe", and the covers must still hold only "cover-15550430002". A save that re-sends the profile could easily drop or duplicate photos, so that assertion matters as much as the name. Last, the Me tab is resumed and must show "Zoe,", with the trailing comma that the tab puts after the name.

A small tidy-up comes with this: `java.util.List` is imported so that the new assertion and the existing setup can both write `List.of`. The waits go through `TestServer.waitFor`, because the network calls finish off the main thread, and checking right after a click would probably be flaky.